On the hostel student details screen, the print-preview flow downloads the candidate PDF and shows a "saved, open it" dialog. Tapping OK does not reliably open it in a PDF viewer. On newer Android versions, the file goes to a hard-coded /sdcard folder, and a bare file path is handed to other apps. The PDF should be stored in the app's own files and open in a viewer from that dialog.

Today the method writing the PDF builds a folder from the literal "/sdcard/TribalMP/", calls mkdirs on it, and writes "HSA" plus the username and a timestamp as the file name there. When the user presses OK, the click handler wraps that path with Uri.fromFile and starts an ACTION_VIEW intent. Writing to a fixed /sdcard path assumes external storage is mounted there and that the app may write to it, and that breaks on newer devices. A file:// URI given to another app is also rejected on API 24 and later. I'll store the file under getExternalFilesDir("TribalMP") and build filepathpdf from that folder. This keeps the same subfolder name without needing a storage permission, and the directory is created for me. To share it, I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. A bare content URI alone is not enough, because the viewer also needs that grant.

This only works if the manifest declares a provider with that authority. It also needs a paths resource that covers external-files/TribalMP, and I still have to check both. getExternalFilesDir can return null when storage is unavailable, and that case is probably worth a look. A test should follow the flow from the home list through print preview to the dialog's OK button. It should then assert an ACTION_VIEW intent with a content scheme and the read-grant flag set, and that the named file exists non-empty in the app's TribalMP files directory.